The notification list's loading indicator sometimes never stops spinning. It stays stuck when a page request fails with an exception, and when the response comes back with no body or no list. In those cases no "Loaded" status reaches the observers. The progress status should always settle to "Loaded", so the UI doesn't hang in a loading state.

In NotificationDataSource, the CoroutineExceptionHandler has an empty body, so any exception thrown while fetching a page is swallowed. progressLiveStatus then keeps whatever loading state was last posted. The success paths have the same gap. progressLiveStatus.postValue(progressModel) is only called inside dataList?.let, so a null body or null list skips the post entirely. That is true both in the later-page path and in the initial-load path with the null previous key.

The fix is to post a "Loaded" LoadingModel from the exception handler, with pageCount set to currentPage, and to add an elvis fallback after each let block that posts progressModel when the list is null. I'm deliberately not calling callback.onResult with an empty list in the null case. That would change the paging contract, and in the later-page path it would pass on a next key even though nothing was fetched. So only the status is fixed, and the callback is still not invoked. In that branch, progressModel.size stays at whatever it was before, which I think is acceptable. A test should cover three cases, a thrown exception, a null body and a null list, and check that each ends with a "Loaded" emission.